In MainActivity, the CLEAR menu action casts the result of findViewById(R.id.drawingView) to OverlayView before passing it to controller.setSelectedView. That cast, and the OverlayView import it needs, add noise. The clear action should read cleanly and behave as it does today.

The CLEAR case opens a ConfirmDialog. Its callback looks up R.id.drawingView, casts it to OverlayView, and hands it to controller.setSelectedView. The only reason MainActivity imports unnamed.OverlayView is that cast. On current SDKs, findViewById is generic, so its return type can be inferred from the parameter type. I still need to check that setSelectedView declares a parameter Java can infer from, such as OverlayView or a View supertype. If it does, the explicit cast adds nothing, and I can drop it along with the import.

Inference could fail in two cases. One is an overloaded setSelectedView, which would make the call ambiguous. The other is a compile SDK old enough that findViewById returns plain View. So I need a clean build. At runtime the behaviour should not change, since the checked cast still happens implicitly. If the view is not an OverlayView, it fails the same way as before. A quick manual check is enough: confirm CLEAR in the dialog and see that the drawing view becomes the selected view.